The profile screen crashes if the user leaves it while work is still running. If an image compression or a profile update finishes after the screen's view is gone, its callback reaches for that view and the app throws a NullPointerException. This happens, for example, when the fragment sits on the back stack. Finished work should still count: the compressed path is kept, and the updated session is saved. Only the parts that update the screen should be skipped. Separately, a failed crop is silently ignored today. It should show the crop's error instead of looking like a cancellation.

Right now `rootView` is a getter over `view!!`, and its own comment says it throws before `onCreateView` returns or after the view is destroyed. Two callbacks read it when they finish. The compressor's `onCompressed` loads the new image into `ivProfileImage` with Glide. The profile update's success branch clears the three password `EditText`s and calls `resetPasswordFields()`. `onDestroy` clears the `DisposableHolder`, and its comment claims that keeps callbacks off a dead view. That claim does not cover the real gap. A fragment on the back stack loses its view in `onDestroyView` long before `onDestroy`, so a response landing in between still runs. The compressor listener is probably not a disposable at all, so clearing the holder may not stop it either. That is worth a look.

I don't want to cancel the update request when the view goes away. The success branch saves the session through `SessionStore.saveSession` and refreshes the drawer, and those should still happen. So the fix belongs in the callbacks, not in cancelling work earlier. Swapping `view!!` for `requireView()` only changes which exception is thrown. Instead, each callback reads `view?.` and skips the UI work when it is null. The compressed `imagePath` is still assigned before the null check, so a later upload uses the compressed file even if no preview was drawn. The snackbar call uses `coordinatorLayout`. I still need to check whether that is tied to the destroyed view, because if so it could fail the same way. `resetPasswordFields()` gets guarded on `view != null`, because it probably touches the same views. The comment on `rootView` and the one in `onDestroy` have to be updated so they stop promising something the code doesn't do.

The second problem is in `onActivityResult`. Everything is gated on `resultCode == Activity.RESULT_OK`. The crop library reports a failure with `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, so that result never reaches the crop handling. I expect the crop branch already has an error path that shows the library's error, but I should confirm that. Letting the error code through the outer gate is the minimal change. The gallery and camera branches then also see that code. The gallery branch ignores null data, but I should check that neither branch misreads an error result. A cancelled result still falls through untouched.

Other fragments have the same lifecycle trap, in a different form. An adapter created once per fragment outlives the view it was bound to. The same session's changes reset the adapter in `onDestroyView` for the schedule and document screens, and make the schedule's count callback null-safe. This fragment's fix follows the same idea.

Tests should cover three things. First, finishing a compression after `onDestroyView` must not crash and must still update `imagePath`. Second, a successful profile update after the view is gone must still save the session without touching the fields. Third, a crop error result must reach the error display, while `RESULT_CANCELED` leaves the photo and `imagePath` unchanged.